The HS stock account fragment no longer builds against the current callback interfaces. Its open-account callback and its tab-reset hook use method names that the interfaces no longer declare. The account-status check that may log the user out must run again, and resetting the tab must keep working.

The anonymous OpenAccountCallback in this fragment overrides onSuccess and onFailure. The interface declares onDataLoaded and onFailed, so the @Override annotations make the build fail. The interface now gives onDataLoaded and onFailed empty defaults. Removing @Override would therefore compile, but the audit-status check would then never run: status 9 never logs out, and other statuses can clear the cached account data and log out. The only correct fix is to rename the overrides to onDataLoaded and onFailed. I keep onFailed as an explicit empty override even though the default already does nothing, so the intent stays visible.

showEntrustTab has the same problem. The interface this class implements probably declares it as refresh now, so the override takes that name and still calls selectDefaultTab. I still need to check other implementers and callers of that interface.

A test should cover four cases. A loaded response with a non-9 audit status must reach the logout path. Status 9 must not. Null data or null getData() must do nothing. refresh() must select the default tab.